Tapping an overlay in the overlay list should flip that overlay between shown and hidden. The map should redraw and the list checkmark should follow. Today the tap handler passes the toggled visibility to a removal call and uses older activity accessors, so the row does not reliably toggle.

In onItemClick I take the tapped BaseOverlay and compute the inverse of isVisible(), as the comment says. I then hand that to overlayManager.removeOverlay. That call probably takes the overlay out of the registry instead of flipping it, so the boolean has nothing to act on. The fragment also gets its manager from getLayerRegistry() and redraws through getMapView(mapViewId).refresh(). Other callers now use getLayers(), which returns a LayerRegistry, and getMapView().requestRedraw(), so I move this fragment onto the same accessors.

The fix is to call a visibility setter on the registry, setOverlayVisible(ol, !ol.isVisible()), and keep the overlay registered. I keep the order: redraw the map first, then notifyDataSetChanged so the checkmarks match what is drawn. A test should check three things. Two taps on a row return the overlay to its first state. The overlay stays in the adapter after each tap. The checkmark matches isVisible() after every tap.